The order detail model carries a public setter for almost every field, but most of them are never called. The object is only filled from the server's JSON and then read by the screens, so the setters add noise. They also suggest the model is meant to be edited in the app, which it is not. Please drop the setters nobody uses, so the class reads as a read-only view of the response. Deserialization, the getters' defaulting and formatting, and how the order detail screen looks and behaves should all stay exactly as they are.

OraderDetailModel is a plain Serializable holder for the order detail response. Each field has a getter, and many getters do small cleanup: text fields such as waterNo, orderType, weight, remark, the store contact fields and the receiver fields come back as an empty string when blank. The time fields deliveryTime, arriveTime, closeTime and backTime are formatted through DateUtil.getStrTime with "yyyy-MM-dd HH:mm". Next to those getters sits a matching public setter that simply assigns the field. The setters play no part in the defaulting or formatting logic.

The need is tidiness more than a defect. As far as I can tell, the app never builds or edits an order detail by hand. The instance probably comes straight out of the JSON parser and then reaches the views through the getters. The setters are dead surface: they invite someone to patch a response object locally, and they double the length of the class. I remove the ones with no callers: waterNo, userOrderStatus, orderType, weight, limitDistance, remark, the four time fields, storeContactPerson, storeContact, storeRemark, receiverName, receiverPhone and details. The same cleanup is happening in the other response models, such as CityModel, MessageModel, VersionBean and ResBaseModel, so the approach stays consistent across them.

I could make the fields final or switch to an immutable builder. But the parser most likely writes fields directly by reflection, and final fields combined with a no-arg construction path make that fragile. A builder would be far more code than the problem deserves. Simply dropping the unused setters keeps the fields and the getters untouched, so parsing behaves the same. I also leave alone any setter that is still referenced somewhere. Before deleting each one, I search the project for calls, including data-binding layouts, because a two-way binding expression would need the setter. Probably none do.

One edge case is Java serialization. Removing public methods changes the default serialVersionUID unless the class declares one explicitly, so I need to check that. If instances are only passed through intents or bundles within the same app build, the change is harmless. If anything writes them to disk and reads them back after an upgrade, I should pin an explicit serialVersionUID first. The nested DetailsBean and any other inner classes are probably similar, but I leave them unchanged here.

Nothing else in this class has to move. The getters keep their exact bodies, including the null-to-empty fallbacks and the date formatting. getDetails still returns the list as stored, which may be null when the server omits it. Callers that relied on setters for these fields would fail to compile, which is a useful guard. A clean build across all modules is the first check.

For tests, I want to feed a representative order detail JSON through the same parser the network layer uses and assert that every field removed from the setter list still comes back through its getter. Blank strings should still come back as empty, and the time fields should still be formatted as "yyyy-MM-dd HH:mm". A second case with missing fields should confirm that the defaulting getters still return empty strings rather than null, and that getDetails reflects whatever the payload had.